The "in progress" full-cut promotions screen relies on an odd hook named onDestroyView2, an activity accessor named getHostActivity and an add-button getter on the inflated form. None of these is the standard fragment API, so the screen probably does not build, or its EventBus cleanup never runs when the view is torn down. The screen should build and unregister on the real view-destruction callback. It should load its list through the fragment's activity and wire up its add button the normal way.

Right now FullCutInFragment registers with EventBus last in setup and unregisters in an override of onDestroyView2. It passes getHostActivity() to ApiClient.get in loadFirstPage. It attaches AddButtonClickListener through inflatedForm.getAddButton(). The unclear names look like they do not match the framework methods. If onDestroyView2 is not a real lifecycle callback, the unregister probably never fires, and events could trigger reloads after the view is gone, which the comment says must not happen. I will use the standard names instead of adding shims with the odd names to CommonFragment or InflatedFormView. That means onDestroyView with its super call, getActivity() for the request, and a lookup of R.id.button_add on inflatedForm.getView(). The lookup needs the R import. I also fix the comment so it names onDestroyView.

The sibling fragments FullCutNoFragment and FullCutEndListFragment have the same hook and accessor, and they need the same fix. Other fragments that override oddly named hooks, such as CashMsgFragment, need the same fix too. I still need to check that button_add exists in the layout InflatedFormView inflates, or findViewById returns null. The first-page URL stays type 41 with no currpage. A test should pin down three things: the fragment is unregistered from EventBus after onDestroyView, a refresh requests the same type-41 URL for the store id, and tapping the add button invokes AddButtonClickListener.